The test helper that builds a minimal one-table sfnt file takes a table tag as a parameter, but every caller passes the same "meta" tag. The parameter suggests the fixture is meant to vary when it never does, and its comment talks about "another tag" that nothing uses. Make the helper build only the fixture the tests actually use, and document what that fixture is for.

Right now `font(int tableTag)` writes a small sfnt header with a single table directory entry whose tag comes from the argument. The rest of the bytes are fixed. They lay out a meta-table body with one "Emji" data map entry pointing at four bytes. Both uses in `fontLoadFailuresReachCallback` pass 0x6D657461, which is "meta". The table contents only make sense under that tag, so the parameter is dead flexibility. It also makes readers wonder which other tags were meant to be exercised. The comment's "or another tag" adds to that confusion.

I'll drop the parameter and hard-code 0x6D657461 in the directory entry, so the buffer contents stay exactly what the tests already produce. I'll rewrite the comment to say the purpose plainly: this is a file that parses as an sfnt with a meta table but is not font data a typeface can be built from. That is why the tests expect "fetchFonts result is not OK. (3)" when loading with 3 and "Unable to open file." when loading with 0. The two call sites change to `font()`. The assertions and the expected messages stay the same, so behaviour is unchanged and the existing test keeps pinning down both failure paths. I'll check that nothing else in the test class calls `font` with an argument.